On the course details screen, the "详情" tab shows only the course details. A course's comments cannot be seen there, so learners don't see the reviews alongside what they are reading. The comment list with its count, and the ability to add a comment, should appear below the details on that tab.

MusicDetailsFragment observes the shared viewModel.dataDetails and makePoint, and it renders the details. Nothing in it hosts AppraiseFragment. The test for comments today has to add AppraiseFragment by hand to android.R.id.content, which shows the list isn't reachable through the real UI. I'll nest AppraiseFragment in the tab through childFragmentManager, replacing into a container R.id.fl_appraise that the tab's layout needs to gain under the details. I'll do this in initView. The pager rebuilds the view when it drops the tab, so initView runs again. Using replace rather than add means a rebuild doesn't stack a second copy, and the child manager keeps it scoped to this tab's lifecycle.

The test should open course 2 and switch to the tab with tab(1). It should then find MusicDetailsFragment, take the single fragment from its child manager, and check that tv_num reaches "共${total}条评价". After that, adding a comment should reload the list. Whether AppraiseFragment gets its course id correctly when nested still needs a look.